The analytics helper classes expose their Segment properties through Java-style `getProperties()` methods, and location data is read through `getOrderMethod()`. This is not idiomatic Kotlin. The factory's parameter names `rank` and `categoryString` also hide what the values mean. I want these read as Kotlin properties, with clearer parameter names, and without changing any tracked data.

Right now `MenuItemForAnalytics`, `FridgeOrderForAnalytics` and `CartForAnalytic` each build a fresh `ArrayList` of Segment properties inside a `getProperties()` function. The helper code also reads the order method through `location?.getOrderMethod()`. I'll turn the builders into `val properties` with a custom getter. Each access still builds a new list, so callers get the same mutable list they get today and behaviour doesn't change. A backing field computed once would be a different choice. It could go stale for the cart, and it changes when the list is allocated, so I'm not taking that route. In `fromMenuItem` I'm renaming `rank` to `positionInProductList` and `categoryString` to `categoryName`. Both keep their nullable types and null defaults, and the constructor still receives the same values in the same order.

The rename breaks every call site that uses named arguments or `getProperties()`. I need to find each one and update it, including the `orderMethod` property access in `OrderFlowAnalyticsHelper`. Tests should confirm that the SKU, product name, position, stock and category values are unchanged, and that the nulls produced when arguments are omitted are still handled the way they are now.